This playlist manager service works, but it is hard to read. Its names are terse or misleading: one-letter and abbreviated locals, a misspelled description array, a generic parameter name on the load-intent builder, and a fixed default max age written as a per-instance mutable field with a member-style prefix. The shared-preferences mode is a bare hex literal that needs a comment to explain it. I want the file tidied so names say what they hold and constants read as constants. Nothing observable may change: not the broadcasts, their extras, the stored status, or the load, expand and save behaviour.

Today the service handles load, expand and save intents on its worker thread. It records each status change in shared preferences under the "STATUS" key and reports outcomes through local broadcasts. The logic is sound, but reading it is harder than it should be. The one-day default max age is declared as `private long mDEFAULT_MAX_AGE_MILLISECS`. That is an instance field that could in principle be reassigned, named like a member but shouted like a constant. `buildLoadIntent` takes `param1` when it means a filename. `setLoadedPlaylist` takes `pl`. The broadcast builders all call their intent `inBroadcast`, even though it is outgoing. Elsewhere I find `pedit`, `pid`, `p`, `targetXmlFilename` and the typo `descgArray`.

The fix is a behaviour-preserving cleanup. The default max age becomes `private static final long DEFAULT_MAX_AGE_MILLISECS`. The value stays 1000 * 60 * 60 * 24. That product is 86,400,000 and fits in an int, so widening it to long gives the same value. The only use is as the fallback for `getLongExtra`, so switching that call to the new name keeps the default identical. The `buildLoadIntent` parameter becomes `filename`, and it still puts `0L` as the max-age extra, so loads built this way still skip the staleness check. The remaining locals get descriptive names: `playlist`, `editor`, `broadcastIntent`, `playlistId`, `saveFilename` and `descriptionArray`.

For the preferences mode, both `readStatus` and `writeStatusPref` pass 0x0000. I replace it with `Context.MODE_PRIVATE`, which is the platform's name for mode 0, so the file is opened exactly as before. The preferences file name string and the "STATUS" key stay untouched. That matters because readers elsewhere depend on them matching. Once the constant names the mode, the comment in `readStatus` that explains "Mode 0 is private mode" is redundant. I trim the comment to the part that still carries information: the name and key must match `writeStatusPref`.

I could rework the control flow while I'm here. The load path has an `else if (playlist != null)` followed by an identical inner check, and the expand path re-checks `expandedPlaylist != null`. I keep this pass strictly to naming and constants so it is easy to review as having no behavioural effect. Any structural change deserves its own look. The same goes for the order of status updates, broadcasts and assignments to `loadedPlaylist`: none of it moves.

Edge cases to watch are mostly shadowing and scope. Renaming the load-path local to `playlist` must not collide with anything else in that method. Inside `loadPlaylist`, the renamed local must still be the value handed to `AudioService.onPlaylistLoaded` and returned. In `broadcastError`, the `status` field is still read for `EXTRA_STATUS`. The `saveAfterExpanding` test keeps its quirk that a null filename passes the empty-string check. `savePlaylist` then reports the error, as the existing comment says. The sibling manager classes are receiving similar renames, probably for consistency. This file does not depend on them for these names, but I should confirm nothing outside calls `setLoadedPlaylist` or `buildLoadIntent` with named-argument expectations, which Java doesn't have anyway.

Since nothing should change, tests should pin current behaviour. An intent from `buildLoadIntent` carries the given filename under `EXTRA_FILENAME` and a max age of 0. A load intent without the max-age extra uses a one-day window. A status written by the service can be read back by `readStatus` from the same preferences file. Each broadcast (loaded, not loaded, expanded, saved, error) keeps its action, category and extras. After a successful expand, `loadedPlaylist` holds the expanded playlist.